The generated view-binding classes, including the one for the quiz screen, depend on two helper classes in a package named `f.b`. Their single-letter methods (`a`, `b`, `c`) make it hard to tell which call finds a view, which casts it and which attaches a click handler. These bindings should use ButterKnife's own binding helpers and click listener instead, as the `Unbinder` interface they implement already does. Each field must still bind to the same view, and each click must still reach the same handler. This keeps the bindings readable and tied to a known library.

Right now `QuizActivity_ViewBinding` fills its fields through `c.c(view, id, description, Class)`. For the Next button it first gets a plain `View` through `c.b(...)`, then casts that view to `Button` with `c.a(...)`. It then attaches an anonymous subclass of `b` whose `a(View)` method holds the grading logic: hide the button, score the selected option against `questions[currentIndex]`, and post `showNextQuestion` with a 2000 ms delay. The only clue to what these helpers do is the shape of their arguments. The classes already import `butterknife.Unbinder`, so the `f.b` imports are the odd ones out.

I plan to map each helper onto ButterKnife's internal API by its arguments. `c.c` takes a source, an id, a description and a class, so it becomes `Utils.findRequiredViewAsType`. `c.b` takes a source, an id and a description and returns a `View`, so it becomes `Utils.findRequiredView`. `c.a` casts an already-found view and becomes `Utils.castView`. The listener base class `b` becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`. I will keep every id and description string exactly as it is, so the text of any missing-view or wrong-type failure stays the same. I will also keep the two lookups whose results are discarded, `cardLinId` and `cardViewId`. They exist so that a layout missing those views fails at bind time.

There are other options. I could leave the `f.b` classes in place and simply rename their methods. I could also replace everything with `findViewById` plus casts and a plain `View.OnClickListener`. The first option keeps a private copy of helpers that the library already provides. The second drops the descriptive failure messages and breaks the pattern of the other binding classes. Using `butterknife.internal` keeps these classes consistent with the `Unbinder` they already implement. The change stays mechanical: imports plus one-for-one call replacements.

One detail needs care. `DebouncingOnClickListener` ignores clicks that arrive too close together. I have not confirmed whether `b` debounced clicks in the same way, so I should check that before assuming the click behaviour is unchanged. The quiz already guards against double grading: the comment says the button stays hidden until `showNextQuestion` shows it again two seconds later. Debouncing should only reinforce that guard. The body of the grading listener stays exactly as it is. That includes the rule that an empty selection adds no points and highlights nothing.

The same conversion applies to every binding class that imports `f.b.b` or `f.b.c`. `OrderDetailsActivity_ViewBinding`, `EditProfileActivity_ViewBinding` and `MyCoursesFrag_ViewBinding` follow the identical pattern, and there are probably more. Afterwards I need to search the project for any remaining `f.b` imports, along with overridden `a(View)` methods inside click listeners. If the `f.b` classes end up unused, they can be removed. I also need to confirm that the project's ButterKnife dependency provides `butterknife.internal.Utils` and `DebouncingOnClickListener` at the version in use.

A test should inflate the quiz layout and bind it. It should assert that every field, including `nextBtn`, `rg` and `mCvCountdownView`, is non-null and of the expected type. Removing a required view such as `cardViewId` should make binding throw with that field's description. Clicking Next with an option selected should hide the button, add points only on a correct answer, and bring the next question back after the delay. Clicking with nothing selected should add nothing. Two rapid clicks should grade only once.